The Electricity activity has small readability problems that make it harder to follow than it should be. In the operator-list JSON parsing, an array is declared null and then assigned on the next line. In showSelectionDialog, the inflated view is cast to View, which it already is. This is part of a wider tidy-up across the app. Nothing the user sees should change.

In the operator parsing block, jsonArray is set to null and then assigned from jsonObject.getJSONArray("data") on the next line. The null step does nothing: getJSONArray either returns the array or throws, and the throw already goes to the surrounding catch. I can declare and assign it in one statement, and the loop over jsonArray.length() behaves the same. In showSelectionDialog, getLayoutInflater().inflate already returns a View, so the (View) cast adds nothing and can go.

I'm leaving the (EditText), (ListView) and (TextView) casts on findViewById alone. They may still be needed depending on the compile target, and changing them is outside this narrow cleanup. The same kind of tidying applies in other classes, such as IconLabelGridAdapter and PermissionActivity. There is no logic to test here. A build plus a quick check that the operator list loads and the selection dialog opens is enough.